The cards screen no longer compiles against the shared UI building blocks. Their parameter names have been made consistent across features, and this file still uses the old names. The screen-state chooser's slots, the failure screen's callback parameters, the card-list entry point and the card action holder need to match, so the cards screen builds and behaves as before.

Right now the cards screen builds an ActionWithCard with onClickDelete, onClickMakeMainCard, onClickDisableAutoPayment and onClickReady, which dials the phone value through the URI handler. It calls ScreenStateChooser with onEmpty and onFailure slots, ShowCardsList with data, and FailureScreen with blockingScreenCallbacks and dismissFailureDialog. The other screens are being moved to one shape. ScreenStateChooser gets an explicit type argument and content, progress, fallback and failure slots. FailureScreen takes navigationDirection, callbacks and onDismiss.

I'm following the same pattern here. I add the type argument CardsUiData, since an explicit type argument is what the other screens now pass. The empty-state NoCardsContent goes in fallback. Progress gets an empty lambda, so loading still draws nothing. I'm assuming the old call had no loading slot, or an empty one by default; that still needs a check. The failure slot uses callbacks and onDismiss. ShowCardsList takes cardsUIData. The action fields become onClickDeleteCard, onClickSetMainCard and onClickContacts. Their bodies stay the same: the method references and the tel: link. The ActionWithCard class and ShowCardsList probably change elsewhere to match. A compile plus a UI test should confirm that the empty state still dials, that failures show FailureScreen, and that dismissal reaches dismissFailureDialog.